ProductBackgroundAssetsSerializer's serialize decides whether to write its two empty-string background fields through an unclear call, output.q(descriptor). That call does not match the per-element default check kotlinx.serialization expects. Encoding should follow the encoder's per-element default policy, like the other asset serializers.

Right now serialize reads hProductBackground and vProductBackground. It writes each one when output.q(descriptor) is true or when the value is not "". The name q is unclear and takes only the descriptor, so one check covers both elements. The comment repeats that name. The CompositeEncoder API decides default encoding per element through shouldEncodeElementDefault(descriptor, index). Other serializers in the project, such as the video, profile avatar and Usedesk ones, are moving from the descriptor-only shouldEncodeDefaults to that same call. I'll use it here, passing index 0 for hProductBackground and 1 for vProductBackground, so each check matches the encodeStringElement index beside it.

The empty-string rule stays as it is. A non-empty value is always written. An empty value is written only if the encoder asks for that element's default. The comment needs updating to name the real method. A test should check that an empty field is left out under a format that skips defaults and written under one that encodes them. Non-empty values should always appear at indexes 0 and 1.